A principal or credential built with an LDAP authenticator equals one built without it, yet their hash codes differ, so hash-based collections treat them as different. Equal objects should hash alike. Also, a whitespace-only username should be rejected as empty.

Right now `UsernamePrincipal.hashCode` adds the authenticator's farm hash whenever an authenticator is present. Equality probably ignores the authenticator, and the comparison in the updated test relies on that: a principal without an authenticator equals one with it. So two equal principals can hash differently, which breaks lookups in sets and maps. `PasswordCredential.hashCode` has the same flaw, because it adds the principal's hash. The simplest fix that keeps the contract is to hash only what every equal instance shares, the username for principals and the password for credentials. I won't try to make the farm part of equality instead, since existing comparisons would change.

Separately, the constructor checks `username.length() > 0` before trimming, so "   " passes and becomes an empty username. The check should use the trimmed length. The test should construct a principal and credential without the farm and assert that both equality and hash codes match the authenticated ones.